The odd-first-period bond price is wrong whenever the first period is long, meaning the issue date falls more than one regular coupon period before the first interest date. Today the price is adjusted for the odd first coupon and for interest accrued since issue only when the first period is short. In every other case the adjustment is silently skipped, so a long first period is priced as if it held an ordinary coupon. The price should follow the usual spreadsheet definition for both short and long first periods, under each day-count basis, so results match other spreadsheet applications.

At the end of the pricing routine, the redemption term is already discounted. The code then measures the days from the issue date (dateScratch1) to the first interest date (dateScratch3). It adds the odd-coupon correction only when spareInt4 is zero and those days are at most cachedNumber3, which is probably the length of the coupon period holding settlement. That correction scales the coupon by firstDays over cachedNumber3, discounts it by cachedNumber2 periods, and subtracts the accrued days over the same length. Any other input falls through unchanged, and the long-first-period case sits in that gap.

The standard definition splits the odd first period into quasi-coupon periods. Each one contributes its days after issue divided by its own normal length. The accrued interest is built the same way, counting only the days before settlement (dateScratch2). So I start from the quasi-coupon date on or before issue, using previousCouponDate with maturity, frequency and basis. Then I step forward with advanceToNextCoupon until I reach the first interest date. For each period I clip its start to the issue date and clip the accrued end to settlement. The normal length is the actual day count for basis 1. Otherwise it is 365 over the frequency for basis 3 and 360 over the frequency for the other bases. I do not keep extending the single-period formula, because one cachedNumber3 divisor cannot be right across several periods that differ in length. With a single loop, the short case becomes just the one-iteration case.

The discount on the first coupon becomes spareInt4 plus cachedNumber2 periods instead of cachedNumber2 alone. A short first period probably comes out as before, since spareInt4 was zero there. Whether normalDays for that one period always matches cachedNumber3 still needs a look. If previousCouponDate fails, I return the price without the correction, just as the old code skipped it outside its condition. Settlement may fall in any quasi-period or past the first interest date, and the clipping handles both. An issue date landing exactly on a quasi-coupon date should give a whole first-period fraction.

Tests should compare long first periods against reference ODDFPRICE values under bases 0 through 4. They should include settlement in an early quasi-period and in the last one, and confirm that existing short-first-period results stay where they were.